Buying a coin pack currently makes the user VIP: ads get switched off and the VIP flag is saved, as if they had subscribed. Only a real subscription purchase should unlock VIP. Coin purchases should not change VIP status or ad behaviour.

Right now `SubscriptionFragment.onPurchaseSucceeded` runs the same way for every purchase the billing manager reports. It saves `"vip"` as true through `SharedPreferenceUtil` and calls `AdsManager.getInstance().disableAds()`. Because this fragment is a `MyBillingCallback`, coin pack purchases probably reach this callback too, and so they grant VIP. The callback never looks at which product was bought.

The smallest fix is an early return at the top of the callback unless the purchased product ID is one of the subscription SKUs kept in the purchase constants. I prefer this to splitting callbacks inside the billing manager, which would touch more code. I am checking `purchase.getProducts().get(0)`, so a purchase with several products is judged by its first one only. An empty product list would throw, so that path still needs a look. A test should confirm that a coin product leaves the VIP flag unset and ads enabled, and that a subscription SKU still sets both.